The view models built on the shared Rx base class currently pair a source with the latest state by calling withLatestState as a member extension on the observable. They also reach for the base class's disposeBag by name. The base class is being reworked to offer clearer entry points: a disposables accessor, and a plain function that takes the source stream. LocationsViewModel should use these, so every subclass follows one consistent style. Behaviour must stay the same.

Today LocationsViewModel adds each side-effect subscription to disposeBag. That covers storing countries, loading countries and fetching stores. It calls withLatestState as an extension on userRepository.fetchUser() and on the search stream. In the base class I am adding a read-only disposables property that returns the same CompositeDisposable. So addTo(disposables) and onCleared's clear behave exactly as before. I am also adding a withLatestState(source) function that delegates to the extension, which now forwards to combineWithLatestState. The extension needs a JvmName on the new function so the two signatures don't clash on the JVM. I'm keeping the extension rather than deleting it because other callers may still use it. Removing it outright would break them. The delegation chain means the switchMap/take(1) pairing logic is untouched.

In this file I switch the subscription sites to disposables. I switch loadUser and searchTransformer to the function form, withLatestState(source). EarnPresenter, NewsListViewModel and the helper mappers and handlers get the same treatment. A few of those also have repository calls changing name, and I should check those repositories for matching methods. A test should confirm that clearing the view model still disposes these subscriptions. It should also confirm that a search action still emits the filtered list paired with the current state.